In MemChecker, the two local variables that hold the game's possible package names have a cryptic, misspelled-looking name, RecPkjName1 and RecPkjName2. That makes the memory-measuring loop harder to read and maintain. They should get clear, descriptive names, and the behaviour should stay exactly the same.

The method walks appProcessList and compares each processName against two hard-coded package strings, "com.lorralor.dragonmachi" and "com.lorralor.dragonoverpower". On the first match it takes the pid, passes it alone to getProcessMemoryInfo, reads getTotalPrivateDirty from index 0, and breaks. The strings live in locals named RecPkjName1 and RecPkjName2. The comment above them already says they are package names, but the names themselves are unclear abbreviations. I want names that say what the values are, so packageName1 and packageName2 fit and keep the numbered pairing that the two branches rely on.

This is a local rename only. The values, the match order, the break, and the memory calls stay untouched. Renaming the declarations and the two equals comparisons covers every use inside the method, and since they are locals nothing outside can refer to them. I am not merging the duplicated branches or moving the strings into constants now, so the change stays trivially reviewable. A test would only need to confirm that the same process is still matched and measured as before.